The generated protobuf classes, LuckyCanMachineEnteredProto among them, fail when their descriptor is built at class load. The embedded descriptor data declares lengths that don't match the java_package text it contains. These classes must load and report the correct java_package.

In the serialized descriptor of LuckyCanMachineEnteredProto, the FileOptions message opens with a varint length of \u00f1\u0001. Its java_package field follows with a length byte of 'A', which is 65. The package string itself is "com.dorrevo.eventscatalog.catalog.games.tennisclash.metagame", and that is 60 characters. The parser therefore reads 5 bytes past the end of the package into the following option fields, and descriptor construction goes wrong. The fix is to make the field length '<' (60) and the enclosing options length \u00ec\u0001, both exactly 5 less. The package text does not change, because the Java classes live under that name.

The same mismatch probably appears in the other generated descriptors, such as ClubSlamPodiumProto, DailyRewardInfoProto, CoachEventClickedProto, OpenProto, LootboxProto and InAppSubscriptionProto. Each needs its two prefixes lowered by the same amount. Regenerating everything with protoc would also produce correct bytes, and the remaining affected classes still need a look. A test should call getDescriptor() on each class and check that getOptions().getJavaPackage() equals the expected package and that java_outer_classname and go_package still parse intact.